The push-notification authorisation screen no longer builds, because its view binding has no `container` property. The screen should apply the app-config background colour, neutral or highlight, to its top-level layout again, so it keeps the expected look and compiles alongside the related binding updates.

Right now `AuthorisePushNotificationActivity` checks `appConfig.useNeutralBackground()`. It paints `binding.container` with either `background_neutral_z0` or `background_highlight_z0` from the design system. The binding no longer exposes `container`, and that reference is what breaks. This is probably the same kind of drift seen in nearby screens that now use `bubble`/`icon`, `switchRadioListener`, and renamed parameters. Every binding has a `root`, and it is the view the whole screen sits in, so painting `binding.root` gives the full-screen background. Looking up some other inner view id would be fragile.

I still need to check whether the layout's root is the view that previously carried the id, or whether a child with its own background now covers it. If a child does, the colour would be hidden. The branch logic and the colour resources stay as they are. A test or screenshot should confirm that each config value produces the matching root background colour.